ContinuationImpl still refers to the coroutine runtime through short, opaque names: i4.Intrinsics, y3.Continuation, y3.f_2, y3.d_2.b, b_2.b and Intrinsics.b. A reader can't tell that these are the standard Kotlin continuation, interceptor, completed-continuation and null-check types. Rewrite the class against the real kotlin.coroutines and kotlin.jvm.internal names so it reads like ordinary coroutine machinery and matches the neighbouring classes being moved to the same names. Runtime behavior must not change.

Today the class keeps a context that getContext null-checks through Intrinsics.b before returning it. The release method only releases a recorded intercepted continuation that is not `this`. In that case it fetches the interceptor element with getContext().i(y3.d_2.b) and null-checks it. It then works on the u4.f_2 dispatched continuation through its field updater, busy-waiting while the shared state still holds the marker value, and whether or not that branch ran, `intercepted` is set to b_2.b. Reading those call sites, the types are Continuation, CoroutineContext, CoroutineContext.Element, ContinuationInterceptor.Key, Intrinsics.checkNotNull and CompletedContinuation.INSTANCE. The opaque names hide all of that.

I'm doing a straight substitution of names. I'm not reworking the logic, because the busy-wait, the identity check and the null-completion constructor path all need to keep their exact semantics. The null-completion path still leaves context null and fails in getContext; I'm only updating that comment to say checkNotNull. The u4.f_2 dispatched type and its updater field `i` stay as they are. What it really is is unclear, and renaming it belongs with whatever owns it. The subclass h_2 has to move to FunctionBase/getArity and use getCompletion() instead of the field `b`, so the BaseContinuationImpl this class extends now needs to expose that accessor. That needs a check. The STT callbacks and SpeechSegmenter are moving to Function0/Function1 in the same sweep.

For testing, the class should compile against the real Kotlin stdlib. A suspend call through these continuations should still resume correctly. After release, `intercepted` should be the CompletedContinuation singleton, and getContext on a null-completion instance should still throw.